Tour group routes only cover the search form, popular keywords and keyword results. Users who browse tours cannot get destination results, departure dates, itineraries or the first booking step. These need to be served so the tour flow works from search through to starting a booking.

RouteAreas registers one constructor per API area, and each entry carries a comment naming what that area serves. For TourGroupRoutes the comment lists the tour search form, popular keywords and keyword results, and that matches what the class probably handles today. The tour flow breaks after keyword search. Destination-based results, available dates, itinerary detail and booking step 1 have no routes, so I need to add them inside TourGroupRoutes. They all belong to the same tour-api host, so a new area class is not warranted. The registration list here keeps its shape and order. Only the comment changes, so it matches the wider scope.

The real work is in the TourGroupRoutes class itself, and its handler or fixture files probably need a look too. Tests should check that each new endpoint resolves under the tour-api area and that existing keyword routes behave as before.